The profile value getters in the customer info response are wired to facade accessors with unrelated names such as a raw version, a system version and an app token. Worse, the net-balance "F" and "D" value getters are crossed: each returns the other balance. Each getter should read the facade accessor for the balance it names, so screens and checks built on them show the right numbers.

Today getNetBalanceFValue parses ApiFacade.getRawVersion(), getNetBalanceDValue parses ApiFacade.getSystemVersion(), and getTelBalanceValue parses ApiFacade.getAppToken(). The facade's own doc admits that what a getter returns depends on the profile method it calls, not on its name. As ApiFacade is renamed to match the profile fields, the accessors become getNetBalanceD, getNetBalanceF and getTelBalance, and the crossing shows up: the old "raw version" is the daily D value, which is what the D-days helper splits. So the fix is not a plain rename. I swap the two method names so that getNetBalanceDValue parses getNetBalanceD and getNetBalanceFValue parses getNetBalanceF. I could instead keep the names and swap only the call targets, but either way every caller must be checked, so I keep names that match their sources. Each doc comment names its real source.

The swap quietly changes what any existing caller of these two methods gets. DataUsageTableView and ExchangeActivity are being moved to the new facade names, but every other use of the F/D value methods still needs a look. The -1 fallback for non-numeric input or a thrown exception stays as it is, and a real -1 still looks the same. A test should give a profile distinct numeric D, F and tel strings and check that each value method returns its own parsed number. It should also check that non-numeric text, or no profile at all, yields -1.